The focus-change listener that syncs the right panel's height to the first-level list keeps a TwoLevelMenu.Builder under the name "holder", and its constructor parameter is called "twoLevelMenu". Both names misdescribe the object. Rename them so the code says plainly that it holds the builder, which makes the listener easier to read and maintain. Behaviour stays exactly as it is.

At present, LayoutHeightSyncListener stores a TwoLevelMenu.Builder in a final field named holder. On each global focus change it reads the measured height of builder.menu.level1List through getHeight(), rather than from its layout params. It copies that height into rightPanel's RelativeLayout.LayoutParams and sets the params back. The field name holder suggests a view holder, and the parameter name twoLevelMenu suggests the menu itself, yet the type is the Builder. Calling both "builder" matches the type and the this.builder.menu access path. This is part of a wider naming cleanup that also touches other classes.

The change is a pure rename. Nothing changes in the height logic, the cast, or the listener interface. The field is package-private, so other classes in the package could read holder directly. I need to search for any such reference and update it, or compilation breaks. No new test is needed beyond confirming that the project builds and that the right panel still matches the list height after focus changes.